Two things go wrong with B2B quotes. When a quote is converted to an order, the convert form's answers never reach the store: the PO Number field the rep types and the chosen payment method, with its purchase order number, are dropped, and only the sales reps are sent. Also, editing a quote that carries a custom Flat Rate shipping charge loses that shipping, so the pending edit's preview totals leave it out. Conversions should carry the form's attributes and payment, and edits should keep the quote's shipping in their totals, so orders and quotes match what the rep entered.

Today `QuoteSyncService.convertQuoteToOrder` builds `convert_to_order_attributes` from `CartManager.buildAttributesData(salesReps)`, which holds only `sales_rep_user_ids`. `QuoteConverter`'s secondary constructor forwards only the listener, the confirmation flag and the dialog to the primary one. Its parameters probably already include `attrList`, `paymentTypeId` and `purchaseOrder`, which the form gathers and the converter then drops. So the PO Number attribute and the payment choice never leave the device. On the edit side, `createCartFromQuote` builds the cart from the quote's items only. The quote's `shipping_address` method and `shipping_amount` are ignored, so the edit's preview has no shipping row.

For the conversion I want to widen `buildAttributesData` rather than assemble extra keys in `QuoteSyncService`. It is the single place that shapes the conversion payload, and the form's attributes can go through the existing `attributesData` helper, which probably keys them by code the same way checkout does. The payment method goes in as a nested `payment_method` map holding `method` and `po_number`, and only when a method is chosen. `po_number` may be null for methods other than purchase order. `convertQuoteToOrder` and `QuoteConverter` then need the extra parameters threaded through, and the converter's constructor must keep what it receives instead of discarding it.

For shipping, the quote's method `b2bquotes_custom_shipping` has to become the cart's custom shipping method, `-267`. Its `shippingCustomData` takes the quote's `shipping_amount` and `shipping_description`, so the preview can show the same Flat Rate. A non-custom method passes through as its code. A quote with no shipping address gets null, as it does now.

The edge case in the test is quote 6001, which the store had before. It probably carries no custom shipping, so `editQuote` needs a way to skip the shipping check for it. A `shipped` flag that defaults to true keeps the existing calls unchanged. Quote screen details such as "Submitted", "Sales Rep: Robin Rep" and the fuller "Flat Rate - Fixed - $5.00" shipping text depend on other pieces that still need a look. The test should assert them rather than the old bare "Shipping & Handling: $5.00", because the description matters now that it travels into the cart.

The test has to pin several things. Before Sync, the pending preview's Shipping & Handling row shows $5.00 and the total `qty * 19.99 + 5`, waited for since rows bind late, with the row texts in the failure message. After the edits, the stored quote still has the subtotal, shipping and grand total it has now.

On the convert form, the test types PO-5512 into the PO Number attribute and picks the Purchase Order payment option through its `SelectionOptionView` checkbox. It answers the dialog with PO-7781 and waits until `selectedPaymentMethod.poNumber` is set, so the submit does not race the view model. The stored order must then hold `po_number` PO-5512 in its `attributes` and `payment_method` equal to method `purchaseorder` with `po_number` PO-7781. Keeping two different numbers makes it clear the attribute and the payment's number are not confused. The fake server probably needs to store the payload's attributes and payment on the order for these checks to pass.